The "delete" links in the directory listing do nothing for files whose names contain spaces or non-ASCII characters, such as Chinese names, so those files cannot be removed from the browser. Deleting should work for every listed file, and it must still only touch files under the storage root.

Today the delete handler strips the trailing "..del" from the raw request URI and joins the rest straight onto webRoot. Browsers send that path percent-encoded, so for a name like "歌曲/a b.txt" the handler builds a path that matches no real file, and the delete quietly does nothing. I'll decode the target as UTF-8 after removing the suffix. The suffix is plain ASCII and never encoded, so stripping it first is fine. URLDecoder turns '+' back into a space, which matches how URLEncoder writes spaces in the listing hrefs. Requests that use %20 also decode correctly.

The under-root check must run on the decoded File, since ".." segments may only show up after decoding. I still need to confirm how isUnderRoot compares paths. The new file-serving handler needs the same check, so I'll make isUnderRoot static and pass webRoot in rather than copy it. Tests should cover two cases. Deleting through an encoded link with spaces and Chinese characters removes the file. A delete aimed outside the root leaves that file in place.